The balance subsidiary screen's LiveData observers go through static helpers on the activity (onStateChanged, onListChanged, onMessageChanged, onStatusChanged) instead of the activity's own handlers, which are private. Loading, toast, list-page and refresh-complete updates should reach the screen's handlers directly, so paging, the spinner and error messages behave reliably. The other list screens need the same treatment.

BalanceSubsidiaryActivity keeps its reaction logic in four private methods. onSubsidiaryLoadingChanged shows or hides loadingProvider. onSubsidiaryToast forwards the message to toastProvider. onSubsidiaryListLoaded appends the page to mBalanceListInfoList and notifies the adapter. onSubsidiaryRefreshComplete stops the pull indicator whatever the flag says. The two observer classes, BalanceSubsidiaryListObserver and BalanceSubsidiaryStateObserver, switch on a type field and call the static helpers instead. Because the handlers are private, the observers can't call them, so the link depends on those helpers and their names. I still need to check whether the helpers exist and what they forward to.

I'll make the four handlers package-private and have the observers call them on the held activity. In the list observer, type 0 goes to loading and any other type goes to list-loaded. In the state observer, type 0 goes to toast and any other type goes to refresh-complete. This probably relies on the observers sharing the activity's package. Package-private is the smallest widening that works. I'm choosing it over a set of static forwarders like the ones CollectionActivity carries, because those only add an extra hop. The other screens (CarManager, CarBrands, WithdrawRecord, AccountRechargeRecord) get the same widening, except that updateCarList and pickBrand become public.

Tests should pin down four behaviours. Type 0 on the list observer toggles the spinner. Other types append and never replace. The toast path shows the exact message. Refresh-complete ends the indicator for both true and false.